The answer editing screen does not compile against the libraries it uses. Many calls use short, unclear method names that do not match the public APIs of the RecyclerView, MaterialDialog.Builder, GsonBuilder and StateView classes. Two methods are marked as overrides but override nothing, and the methods the view contract requires are missing. The screen should build again and behave as intended. Dialogs should show the right text, buttons and cancel behaviour. The media list should scroll to the affected item. Drafts should serialize with the custom Media and Image adapters. Without a fix the project cannot be built at all.

Right now the activity calls methods that do not resolve. On the media RecyclerView it calls `d(position)`, apparently to scroll to an item after a short delay. Dialog builders end in `c()`, and `removeHeader`, `j`, `e`, `a` and `b` are chained on `MaterialDialog.Builder`. The draft Gson is built with `GsonBuilder.a(...)`. None of these are the library method names, so the file fails to compile. The fix is to call each one by its real API name, and that depends on reading what each call was meant to do from its arguments and context.

Most of the mappings are clear from their arguments. A call that takes an adapter position and runs after `rebuildModels` or a delayed post is `smoothScrollToPosition`. A builder chain that ends and shows a dialog ends in `show()`. A `getString` with the image count, placed as the dialog body, is `content`. The string-resource button labels "ignore" and "retry" are `negativeText` and `positiveText`. A Class plus adapter pair on `GsonBuilder` is `registerTypeAdapter`. In the uploading dialog, the boolean right after `progress(true, 100)` is `cancelable(false)`, so the user cannot dismiss a dialog while the upload is in progress.

The image-failure dialog needs the most care, because the two callbacks are both anonymous `SingleButtonCallback`s passed to different unclear methods. The first one filters out media that are still local and submits the rest. That matches "ignore", the negative button, so it becomes `onNegative`. The second resubmits `mediaAdapter.getMediaList()` unchanged. That matches "retry", so it becomes `onPositive`. If I swap these, "ignore" would retry and "retry" would drop images. That is a silent behaviour bug the compiler would not catch.

The view contract has changed too. `showEmptyState` and `showContentState` carry `@Override` but probably no longer correspond to anything in the interface or base class, so I drop the annotations and keep the methods as plain helpers. The view now probably needs `getTitleArg` and `getMessageArg`. AddTagActivity is getting the same pair with loading hooks, so I implement them the same way here, calling `showLoading()` and `hideLoading()`. `StateView.hide(0L, 0L)` also does not resolve. I switch to `animateHide` with the same zero arguments, so the state view still hides immediately. I could instead remove these methods entirely or leave the contract methods as empty stubs. Keeping them is less disruptive, and matching AddTagActivity keeps the views consistent.

Other edit screens such as EditRepoFragment and EditNoteFragment are being converted in the same way, and some of their chains still contain unclear calls. Those still need a look, and the same care over which callback belongs to which button applies there. I keep this file's changes limited to renaming calls and meeting the contract, with no changes to logic.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. In the image-failure dialog, the negative button submits only non-local media and the positive button submits the full list. The uploading dialog cannot be cancelled. A draft round-trips through `buildGson()` with the Media and Image subtypes intact, which shows the custom adapters are registered.